The shared tools library that our screens build against has renamed parts of its API: preference writes, the cache switches on request settings, and the JSON helpers. The enterprise talent fragment still uses the old names, so it no longer compiles. Its three talent tabs (all, candidates and recommended) and the saved job selection are therefore broken. Please bring the fragment in line with the current library. Behaviour must stay the same: the selected job is remembered across reloads, cached pages show first, and paging follows next_page_url. The same move is being made across the other screens.

When a job is picked, this fragment saves its uuid under ENT_QUERY_JOB_ID with PrefsManager.putString, then calls resetPagesAndReload. There are three nearly identical loaders, one each for the all, candidate and recommend lists. Each one builds a RequestSetting for SearchTalents with the selected job's uuid, sets useCache and saveCache from its flags, and passes the response to a handler. Each handler works in two ways. On a cache hit it parses the body, takes "list" and then "data" through JsonUtils.getObject and JsonUtils.getList, and shows the cached rows only if there are any. On success it also passes the "count" object to updateTabCounts and sets the tab's hasNextPage flag from whether next_page_url is non-empty.

The library now offers a single naming. Preferences are written with an overloaded PrefsManager.put. The request settings use readFromCache and saveToCache. JSON access goes through parseObject, getJSONObject and getJSONObjectList. Until now the callers were inconsistent: this file used useCache where the other screens used fromCache, getList where some others used getObjectList, and parseObject where some used parse. That mix is probably why the library settled on one set of names. Every caller has to follow, this fragment included.

I am renaming at the call sites rather than adding local wrappers or keeping deprecated aliases in the library. A shim would bring back the split naming that the library just removed. The edits are mechanical, and doing the same rename in TalentJobFragment, EntFitFragment, EntFaviTalentFragment and LuckMoneyDetailActivity keeps the codebase in one style. I will not fold the three copy-pasted loaders and handlers into one here. That refactor is worth doing, but it would make this migration harder to review. Here each copy just gets the same renames.

Two things need checking, not assuming. First, the handlers call deliveryList.size() directly and pass deliveryJson to getString without null checks. So I have to confirm that getJSONObjectList still returns an empty list for a missing key or null parent, and that getJSONObject tolerates a null or malformed parse the way getObject did. If either now returns null, a bad cache entry would crash the tab. Second, PrefsManager.put is overloaded. A String uuid should resolve to string storage, but wherever ENT_QUERY_JOB_ID is read back to restore the selection, it must still find a string under that key. Otherwise the restored job silently falls back to the default. The value could also be null if a job has no uuid, and an overload with a null argument is a place where behaviour could differ, so it is worth a look.

Other files had their imports repointed: PrefsManager moved to tools.prefs, AppPrefs to tools.cache, and PickerItem to dateandcity.city. This fragment's import block probably needs the same update, and I should check it while here. Any remaining uses of the old names elsewhere in the project also still need a sweep, since more files are changing than the ones I am touching.

For tests, I want to pin down the handler contract for each tab. A cached body with an empty "data" array must leave the loading state and the list untouched. A cached body with rows must replace the list. A successful response with a non-empty next_page_url must set that tab's hasNextPage to true, and a missing or empty one must set it to false. The "count" object must reach updateTabCounts. On the request side, the cache flags passed to each loader must land on readFromCache and saveToCache unchanged. Selecting a job should write its uuid under ENT_QUERY_JOB_ID in a form the restore path reads back.